The system message screen sets up its pull-to-refresh with calls like a(false), a(listener), g(300) and k() on mRefreshLayout. It is impossible to tell what they do. Please switch to the library's descriptive method names so the behaviour is readable and consistent with other screens, without changing what the screen does.

Right now the fragment does four things to mRefreshLayout. It calls a(false), then registers a lambda through another a overload. Inside the lambda it calls g(300) on the layout. It ends with k(). The one name a covers both a boolean setting and a listener registration, which makes the intent unclear. I read the calls as disabling auto load-more, setting the refresh listener, finishing the refresh after 300, and triggering an automatic refresh on setup. So I map them to setEnableAutoLoadMore(false), setOnRefreshListener, finishRefresh(300) and autoRefresh(). The fragments being converted alongside use these same named methods, so this screen matches them.

The letters do not map to the same method everywhere. Other fragments use c(300) where this one uses g(300), and both now become finishRefresh. So I have to map each call from its context rather than by a blind letter swap. Everything else stays as it is: the anchor rule, the empty "sys_101" message stamped with the current time when mList is empty and otherwise mList.get(0), and the query callback. A test should check three things. Auto load-more is off. A refresh starts when the view initializes. The query uses the empty-message anchor when nothing is loaded, and the message at index 0 otherwise.